On the search screen, a new search that finds nothing still shows the previous search's results under the "无搜索结果" toast. A last page shorter than the page size does not end paging, so loading more asks for that page again. Both should behave correctly.

Right now the post-execute handler clears postInfos only inside the branch where result has rows. An empty search therefore leaves the old rows in place, and it never calls pAdapter.notifyDataSetChanged. isSearch is reset only when result is non-null. After a network error it stays true, so a later load-more would wipe the list. I will clear the list whenever isSearch is set, before checking the size. I will notify the adapter once for both outcomes, and reset isSearch after any result, null included.

For the end of paging, a page with fewer than pageSize rows gets the same setLoadInfo(totalPage, totalPage, pageSize) call that an empty page gets. That marks the end without another round trip. MarketMainActivity's GetPostsTask does the same for short pages. Tests should check that the empty second search leaves zero rows. They should also check that a one-row first result sets the page index equal to the total page.